The calculator's click listeners, and several other handlers, read a "default index" constant into a local that is never used afterwards. This dead read clutters each branch and suggests a dependency that does not exist. Drop it so each handler shows only what it actually does.

In CalculatorButtonClickListener every case (0, 1 and default) copies this.owner and then assigns CalculatorDialog.DEFAULT_INDEX to a local idx. Nothing later in these branches reads idx; the code goes straight on to the null check on owner and its own logic. The same pattern turns up in many other listeners and runnables, under names like defaultId, marker, holderDefaultId and defaultTab, each reading a static from CalculatorDialog, MineFragment, DuelListAdapter.ViewHolder, AboutDialog, DuelFragment or PlayerInfoDialog. I am dropping all of these reads together, so no handler is left half cleaned.

The cleanest fix is to delete the assignments rather than rename or annotate them. Reading a static int has no side effects, so behaviour should not change. Whether DEFAULT_INDEX and the other constants still have any readers needs a separate look before anyone removes the constants themselves. A test only needs to confirm that each branch behaves as it did: focus handling, building the selections string, and the selection-limit check in the default case.